When starting a capture fails after the screen-capture permission is granted, the user only sees a "Something went wrong." toast. The toolbar never comes back, so they have to restart to try again. A failure should restore the toolbar the way a refusal does, and the error should be logged.

In RecorderService.onActivityResult, the media projection is obtained, its callback is registered, and the chosen manager is dispatched, all inside one try block. The catch block only shows a generic toast. The comment even says there is no denied broadcast in this case. So the rest of the app probably goes on behaving as if a recording is starting, and the toolbar stays hidden. The "event_permission_denied" broadcast through ActionsBroadcastReceiver is already the path that brings the toolbar back after a refusal. Sending it from the catch block reuses that recovery and avoids inventing a new event. I'll also log the exception with Log.e under TAG so the cause is visible, and update the comment.

VoiceCaptureManager has the same gap when prepare() throws. There the recorder should be released, a toast shown, and the same broadcast sent, with an early return before start(). stopRecording also needs to tolerate stop() throwing when nothing was captured, and skip inserting the empty file. A test should force the projection or the manager start to throw and check that the denied broadcast fires with false.